TransactionModelFactory still extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, overrides invoke(), and resolves EventSink through the Koin extension calls by their full names. Neighbouring resolvers such as ComponentInjectionProvider, KoinDependencyResolver and ServiceResolver are moving to the base type, interface and lookup entry points the rest of the code now uses. This class has to match them. Its own doc comment already says the work happens when m() runs, but the class has no m(). The wanted result is that it builds against the same surface and still returns EventSink for every classId.

Right now TransactionModelFactory is a zero-argument lambda. It extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() reads classId and callbacks, then switches over cases 0 through 8 plus a default. Every branch does the same thing: it calls AndroidKoinScopeExtKt.getKoinScope(callbacks).get(...) with the Kotlin class for EventSink and two nulls. The class comment describes m() running, so the comment and the code already disagree.

The other resolvers being moved in the same sweep show the target shape. ComponentInjectionProvider extends rp.j_2, implements qp.a_2 and overrides m(). It reaches the component scope through bp.a_2.Z(callbacks) and asks it for a dependency with a(null, v_2.a(SomeType.class), null). The meaning of these names is unclear from the names alone, but they are what the surrounding code uses now. If this class keeps referring to the Lambda, Function0 and Koin entry points, it will be the odd one out, and probably will not build or link next to the others. Whatever calls this factory probably expects qp.a_2 and calls m(). I should check that before relying on it.

I will follow ComponentInjectionProvider, because it does the same job: resolve from the ComponentCallbacks scope. KoinDependencyResolver and ServiceResolver take an or.a_2 and go through getKoin().a.d, which is a root-scope lookup. Copying that route would change which scope supplies EventSink, so it is the wrong model here. I could also collapse the switch into a single return, since every branch is identical. I will not do that in this pass. The comment in ServiceResolver warns that ids belong to callers rather than types. Keeping the cases one-to-one keeps this change a straight retargeting and leaves room for a later id to diverge.

The detail I have to watch is argument order. The old get took the class first, then the qualifier, then the parameters. The new a takes the qualifier first, the class second and the parameters third. Both extra arguments are null, so the risk is only putting the class in the wrong slot. I will place v_2.a(EventSink.class) second in all ten branches. The super(0) arity and the constructor taking (ComponentCallbacks, int) stay the same. Besides the lookup calls, only the superclass, the interface and the method name change. Since the doc comment already names m(), it becomes accurate without any edit.

I will use fully qualified rp.j_2, qp.a_2, bp.a_2 and rp.v_2 in place, matching how this file already wrote out the Koin calls. This file's import block is only partly visible in the hunks, so I still need to look at it. Any imports of Lambda, Reflection or the Koin packages would now be unused. I also need to confirm that the EventSink import stays. Callers that construct this class or call invoke() on it need a look too, and so does any code that treats it as a Function0.

A test should build the factory with a ComponentCallbacks whose scope has a known EventSink registered. It should then check that m() returns that instance for each classId from 0 to 8 and for an id outside that range that hits the default. It should also assert that the object is a qp.a_2, so callers that depend on that interface keep working.